The test-tag call on the subscription selection screen, and in several shared components, goes through an unclearly named helper, `androidx.compose.ui.platform.j.a`. It should use the readable Compose test-tag call, so that the tagging is obvious to readers and UI tests can still find the screen.

Right now SelectSubscriptionScreen builds its root modifier by passing currentModifier and the fixed tag "SELECT_SUBSCRIPTION_SCREEN" to androidx.compose.ui.platform.j.a. The nearby comment says the modifier is tagged so the screen can be located, but the name j.a says nothing about tagging. That makes the intent hard to check. I am replacing the call with TestTagKt.testTag, which takes the same two arguments, the modifier and the string, and gives back the tagged modifier. It should behave the same. The tag string does not change, so existing tests that look up "SELECT_SUBSCRIPTION_SCREEN" should keep working.

The same unclear helper is used elsewhere. I am updating those call sites together and keeping their tags as they are: PRIMARY_BUTTON, SECONDARY_BUTTON, the upgrade promo card tags, card_button, drawer_button and COLLAPSE_ACTION_BUTTON_TEST_TAG. After that I will search for any remaining j.a callers. A UI test should confirm that each tag still resolves to exactly one node.